When an image is removed on the home screen, the shared AcknowledgeImageRemove event hands the result screen a removal result instead of the position of the removed image. The result screen needs to receive the removed image's position inside its ResultSubmit, so it can update the right entry.

In HandleSharedEventLambda, a shared HomeEvent that is an AcknowledgeImageRemove is forwarded to resultViewModel.onEvent wrapped in a ResultSubmit, and today the value it wraps is the event's `result` field. What ResultSubmit should carry here is the removed position. That position is what the event's `selectedImage` holds. So I wrap `selectedImage` instead and correct the comment to say the removed position passes through unchanged. I keep the existing forwarding shape rather than adding a new event type, because ResultSubmit is already the path the result screen listens on. The DismissState and HideCaptionsEvent branches stay as they are.

I still need to check that AcknowledgeImageRemove really exposes `selectedImage` and that ResultSubmit's constructor accepts that type. Any code that built the event or read its old `result` field probably needs to change with it. A test should fire an AcknowledgeImageRemove with a known position and assert that the ResultSubmit the result view model receives carries exactly that position.